Every adapter test repeats the same boilerplate: it waits for a fullscreen ad to load, shows it, waits for "closed", then filters the recorded events, and banner tests repeat their own setup. The copies drift apart and make new adapter tests noisy. Tests should go through shared TestAds helpers so each one states only what it asserts.

In the IronSource lock test, once the recorder reports "loaded Rewarded", the test calls manager.showRewarded with the same Recorder. It then polls TestAds.waitFor until "closed" appears and filters rec.events for "shown", "complete" and "closed". The Unity, AdMob, AppLovin and AudienceNet tests repeat this same sequence almost line for line. I am moving show-and-wait into TestAds.showFullscreen(activity, manager, AdType, rec), which returns the recorded events. The assertion can then filter that result directly, which means importing AdType here. I keep the explicit wait for "loaded Rewarded" because this test first checks that IronSource init has not begun yet.

Passing the existing rec matters: its events already hold load entries, and the filter must still give exactly "shown IronSource", "complete", "closed" in that order. The helper has to fail with the event list if "closed" never arrives, so the diagnostic message survives. The other adapter tests get reworked in the same way.